The file browser dialog is written against base-class and library methods with opaque one-letter names: it extends `c_2`, and it calls `a(...)`, `g()`, `j()`, `q()`, `A()` and `F = true`. It also imports listener and dialog APIs that are moving elsewhere. Nobody can tell what these calls mean, so the class is hard to maintain and will not build against the standard AndroidX fragment and RecyclerView APIs that the related dialogs are adopting. Port it to the standard, readable APIs with no change in behaviour: browsing, scroll restore, folder/file selection and previews must work exactly as before.

`FileBrowserDialog` extends `c_2` and leans on inherited members whose meaning I can only infer from how they are used. `a(R.string.x)` returns strings. `g()` supplies the activity in the dialog-creation hook `f(Bundle)`. `j()` returns a fragment manager typed `j`, whose `a(tag)` finds a fragment by tag. `q()` gives resources, `a(false, false)` closes the dialog, and `A()` with `F = true` is the resume hook marking the lifecycle call as handled. On the RecyclerView side, `RecyclerView.m`, `s()`, `g(pos)` and `adapter.a(i)` stand for the layout manager, first visible position, scroll-to-position and item-changed notification. The sibling dialogs (`MediaPickerDialog`, `MediaPreviewFragment`) are moving to `androidx.fragment.app.DialogFragment` and `FragmentManager`, so this class has to follow or it will stop compiling against the shared types.

The approach is a straight mapping to the public API names, without restructuring. The base class becomes `DialogFragment` and `f` becomes `onCreateDialog`. `g()` becomes `getActivity()`, `a(res)` becomes `getString(res)` and `q()` becomes `getResources()`. `j()` becomes `getParentFragmentManager()`, with `findFragmentByTag` for the duplicate-preview check and `show(manager, tag)` in place of `fragment.a(...)`. `a(false, false)` becomes `dismiss()`, which is probably the public equivalent of that call; I want to confirm it still removes the dialog the same way after `listener.onResult(file)`. I considered keeping thin wrappers named like the old methods, but that would preserve the unreadable surface this task exists to remove.

The resume hook needs care. `A()` set `F = true` by hand, which looks like the flag the framework checks to confirm the super call happened. In `onResume()` I call `super.onResume()` instead. It must run, or the fragment manager will probably complain that super wasn't called. I keep the ad-layout setup before it so the order stays as it is today.

Other pieces move along with this. `AdapterListener` is imported from `app.media.listener` now, matching what `MediaPickerDialog` uses, so `FileBrowserAdapter.listener = owner` still type-checks. `MessageDialog`'s `prepare()` and `show(message, button)` become `show()` and `showMessageWithClose(message, button)`. I need to check that class to confirm these are the same two steps under new names and in the same order. In the nested loader classes, `owner.a(...)` and `loader.owner.q()` are reached through the owner reference, so they become `owner.getString(...)` and `getResources()` on the owner. The `r.*` helpers stay untouched.

Edge cases to preserve are mostly in the logic around these calls. Position 0 is always the current folder, so "open" is disabled there, and a folder with only that header entry shows the empty view because `items.size() == 1`. A folder is accepted only if `file.canWrite()`; otherwise the cannot-write message shows. "Select" on a file stays disabled in folder mode (`mode != 1`) and for non-media files. The scroll position is saved via `findFirstVisibleItemPosition()` only when the manager is a `LinearLayoutManager`, then restored with `scrollToPosition`. After creating a folder, only the first matching path is marked and refreshed with `notifyItemChanged`.

A test should pin down behaviour, not names. Opening a subfolder and going back should restore the saved first-visible position. Selecting a writable folder should call `onResult` once and dismiss; selecting an unwritable one should leave the dialog open with the message. Opening an image or video preview twice should not add a second fragment under the same tag. An activity with no handler should produce the cannot-open message dialog. Resuming the dialog should not throw for a missing super call.